FilteredEventTracker no longer matches the rest of the SDK. The event-handler interface that AdConfig's eventTrackerClass setting expects is now a different one, and the constants holder it probes for its marker field has moved. The tracker needs updating so it can again be plugged in as the configured event handler and still detect the marker field.

FilteredEventTracker forwards only events on its ALLOWED_EVENTS list. It attaches a marker value to the event parameters when a marker field exists, and it caches that check in markerFieldCache. It currently implements EventTracker. AdConfig, however, now declares eventTrackerClass as a Class<? extends EventTrackHandler>, so this class can no longer be given as the tracker. The marker probe reflects on StringConstants8.IntCodes, and that holder is being replaced by Constants2.IntCodes. I am retargeting the existing class rather than writing an adapter around it, because the method shape is the same: track(Context, String, JSONObject).

The fix is a rename of the implemented interface and of the reflected class. The decoded field name, the allowlist and the caching stay as they are. I should probably search for other remaining references to EventTracker and StringConstants8 elsewhere in the project.

A test should check two things. First, the class can be assigned as AdConfig's tracker class. Second, the marker lookup returns true when Constants2.IntCodes has the field and false when it does not, and that result is cached after the first call.